OnboardingActivity's pager adapter extends a class named g0_2 from androidx.fragment.app. The name is unclear and doesn't say what the base class is. The adapter should extend the standard, readable fragment pager adapter so the onboarding screens are easy to understand and maintain.

In OnboardingActivity, the inner SectionsPagerAdapter extends g0_2, imported from androidx.fragment.app. Its constructor passes the FragmentManager to super(fm), and it is used with a ViewPager, so it is probably the fragment pager adapter under an unclear name. Other pager adapters in the project use the same g0_2 base: DetailMediaPreviewDetailPagerAdapter and ReportTypesPagerAdapter. Those are being moved to FragmentPagerAdapter in the same pass, and lifecycle usages of g0_2 become MutableLiveData. So the fix here is the same: import FragmentPagerAdapter and extend it.

I'm not renaming or changing the adapter's overrides. They still need a check to confirm they compile against FragmentPagerAdapter's method names, getItem and getCount. The single-argument super(fm) constructor is deprecated but still works, so switching to the behavior flag or to FragmentStatePagerAdapter can wait. A quick instrumented check that the onboarding pager still shows each page in order would cover the change.